When avatar pictures are downloaded, the HTTP client created for each request is never shut down. Its connections stay open after the download finishes, whether the server answers with a non-200 status, the image loads, or it fails. Loading many avatars this way leaks connections and resources. Every download path should release its client once finished.

In the avatar download branch, a DefaultHttpClient is created inside the try block as a local, with connection and socket timeouts. After execute, the code checks the status line against ".*200.*". On a mismatch it deletes the file and throws FileNotFoundException. Otherwise it reads the entity and decodes and resizes the bitmap, catching OutOfMemoryError. When the entity-related check fails, it deletes the file and returns a null bitmap. None of these paths releases the client's connection manager, so every avatar fetch leaves a client open.

I'll hoist the httpclient declaration out of the try so the later code can reach it. Then I'll call getConnectionManager().shutdown() on each exit: before throwing on a bad status, in a finally after the bitmap decode so it runs even on OutOfMemoryError, and in the else branch. The IOException catch is probably fine as is, but I still need to check that it always exits, because the compiler requires httpclient to be definitely assigned afterward. A test should confirm the manager is shut down on the non-200, success and decode-failure paths.